The messenger contact list in the chat screen cannot be built. It refers to row composables that exist nowhere in the chat package: a "Ben" profile row, a loading row, an empty row, header and footer rows, and online, others and group headers. It also borrows a list renderer from the admin package. Several of its constructor types do not match what the real chat rows take. The list should be assembled from the chat package's own existing rows, with matching state types, so the screen compiles. Each section header must open and close its own section.

MessengerListContent is a LazyListScope lambda. It emits a profile row, an optional loading row and an empty row. Then come an online section, one section per letter group and an "others" section. Each section has a header and expands when its marker character is in selectedIds, which is 'o' for online, 'd' for others and the letter itself for groups. The section headers and filler rows it calls, such as BenItem, MessengerLoadingItem, MessengerEmptyItem, OnlineSectionHeader, OthersSectionHeader and GroupHeader, are not defined in the chat package. The letter groups render through app.admin.ListItemRenderer, which is the wrong module for a chat row. So the class does not compile. Most of these pieces already exist under other names, and I want to wire to them rather than add a second set.

For the rows, the chat package already has MessengerProfileItem for the profile row. ConversationsContent provides LOADING_ITEM, EMPTY_LIST_ITEM, SPACER_ITEM, DIVIDER_ITEM and OFFLINE_ITEM as lambdas that take the item scope. OnlineSectionItem covers the online and offline headers through its kind argument. CountedSectionItem covers lettered group headers. Both header classes are private, so they have to become internal. Both are callable objects, so I construct them and then invoke them with the item scope. The offline header has no separate class, so OnlineSectionItem with kind 1 serves the others section. The empty-online row maps to OFFLINE_ITEM, whose name is unclear for that purpose. It is the closest existing row, but its text probably needs a check.

The constructor types then have to follow what these rows consume. MessengerProfileItem takes a MutableState<MeDto?> for its first slot, a MutableState<MessengerDto?> for the selected channel, and a Boolean unread flag. I retype searchQuery, selectedChannel and unreadState to match, which means the caller that builds MessengerListContent has to change too. For contact rows I add a small ContactRow overload in a new chat file. It takes the contact, scope, AppState, an onOpen callback that receives the whole MessengerKisiDto, a Boolean "opening" state and the error state, and it remembers a SendImageAction, whose name is unclear, to open the chat once. That forces onClick to take a MessengerKisiDto and selectedItem to become MutableState<Boolean>. All three contact lists, online, letter groups and others, then go through the same ContactRow. The same file gets a ChatErrorCard. The error row sits in a part of the class I am not touching here, so whether it uses that card still needs a look.

OnlineSectionItem currently expects a java.util.ArrayList. uniqueOnlineContacts is built by filtering and deduplicating, so it is probably a plain List. I widen the parameter to List<*>, and others, an ArrayList, still fits. Its click actions go through TextEditAction(expanded, state, 0 or 1), and I cannot be sure that writes the 'o' and 'd' markers this class checks. I switch to AppendCharAction with 'o' and 'd' explicitly, so the header toggles exactly the character the list reads. The "0 marks the online section" comment in that class goes stale and should be reworded.

Two edge cases matter. Keys stay as they are: "ben", "yukleniyor", "bos", "liste-ust", "g-o", "o-", the letter-prefixed contact keys, "g-d", "d-" and "liste-alt". A contact in both the online section and a letter group still gets two distinct keys. The new ContactRow remembers its action keyed on scope, state, onOpen and dto but not on the opening or error states. Since those are stable MutableState holders from the caller, that is probably fine, but it is worth confirming.

A test should check that the loading row appears only when the profile and error are both null. It should check that the empty row appears when every group is empty while the headers are still emitted. Tapping the online header must add 'o' and expand only that section, and the others header must do the same with 'd'. Finally, opening a contact should call onClick with the full MessengerKisiDto once.